On the classic main screen, the recorded songs' tab and the bookmarks' tab reload their lists in the background while they are on screen. If the user taps a row after the loader has finished but before the screen has caught up, the app can crash instead of handling the tap. Reloading a visible list should never make a tap dangerous. The tap should be handled normally, and the list should then show the new rows: the extra recorded song, or the extra bookmark. This needs coverage on the classic skin, alongside the other screens being fixed.

Right now the bookmarks loader's onPostExecute clears and refills propertiesMS.getBookmarks() on the loader thread. Only after that does it post a runnable to the UI thread that calls adapter.notifyDataSetChanged(). The adapter on screen reads that same list. So for a moment the adapter's count has changed but the ListView has not been told. A touch that lands in that gap probably makes ListView fail its consistency check and crash. FavoriteFragment.finishLoad has the same shape. SongsFragment's loader probably does too, and I still need to look at it.

The fix is to do the clear and addAll inside the runnable that also notifies the adapter, so the data change and the notification happen together on the UI thread. Adding a lock around the list would not help, because the ListView's own check cares about whether it was notified before the next layout or touch, not about two threads racing. Copying the list would mean replacing the adapter's reference. When there is no activity, nothing is on screen, so the list can still be refilled directly on the loader thread. In FavoriteFragment I also want bookmarksLoader cleared whether or not there is an activity, not only in the branch that has one.

For this classic-skin test I need to reproduce the exact gap between the loader finishing and the UI catching up. After calling reloadListData() on the SongsFragment, and later on the BookmarksFragment, I find the loader threads by their class name ending in "$DataLoader" and join them. That way the background work is done but the posted runnable has not run yet. Then I dispatch a down and an up event on the first row below the headers, and only then idle the main looper. A small helper finds each fragment through the activity's support fragment manager.

The test must show that the tap does not crash, and then that the list count reaches headers plus 3 songs after a third mp3 is written, and headers plus 2 bookmarks after a second station is bookmarked through the radio station service. The song file is written with a non-trivial size, probably so the song list accepts it as a real recording.